The suspend lambda classes in this package, SuspendLauncher among them, do not compile against the real kotlin.coroutines SuspendLambda base class. Their overrides use short names such as q and s with the wrong parameter order and types, so nothing actually overrides create or invokeSuspend. The goal is for these classes to build against the standard library's coroutine machinery and to keep their existing behaviour, so that the lambdas can be used as ordinary suspend functions.

Right now SuspendLauncher's invoke casts its arguments to a CoroutineScope and a Continuation, then calls q(continuation, coroutineScope) and s(unit) on the fresh copy, choosing the branch by kind. q builds a new SuspendLauncher that keeps inputScope and source, passes kb through, sets kind to 0 or 1, and stores the invocation value as scope. The base class, though, declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So q and s override nothing, and the class does not compile.

The fix is to rename q to create with the arguments in the order (value, kb), to widen kb to Continuation<*> and cast it back to Continuation<Any?> for the constructor, and to rename s to invokeSuspend taking a Result. Results are inline in Kotlin, so I read the raw value through `$result`.value and bind it to the old name o, which leaves the body as it is. invoke then wraps the resumption value in Result.success. The base classes live in kotlin.coroutines.jvm.internal and are internal to the standard library, so I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I do the same in the sibling files, such as SuspendCallLambda, SyncEngineRunner and CloseSequence, so the package builds as a whole.

A test should check that each invoke still runs a fresh copy for both kinds and that scope holds the value passed to invoke. It should also check that resuming with a value reaches the body unchanged as o.